When I open the colour picker for the slider thumb background, it does not start on the colour the thumb actually uses. It should open on the colour currently in effect, so that people can adjust the existing colour and not start over from an unrelated value.

Both the action button and the row tap for the thumb background item call showColorPicker with SliderAction.THUMB_BG_COLOR and SliderItem.THUMB_BACKGROUND.ordinal(). Both seed the picker with settings.getThumbBackgroundColor(false). I take the boolean to pick between the stored raw value and the resolved colour that is really applied. With false, the picker probably gets an unset or placeholder value, so it opens on something other than what the user sees. Passing true hands it the effective colour.

I'm making the same change at both call sites so the two entry points stay consistent. I'm not touching the colour setter or the SliderAction handling. Still to check: that getThumbBackgroundColor(true) never returns a value the picker can't show, and that other colour items in this activity pass the flag the same way. A test should check that the picker opens on the colour the thumb shows, both with no custom colour saved and with one.